When the hit sound fails to set up in MouseRingPlay, the MediaPlayer is dropped without being released. If setDataSource throws, the asset file descriptor is also left open. Repeated failures leak native player and file resources, so both should be freed on every failure path.

Right now, MouseRingPlay catches any exception from setDataSourceFromResource or startAlarm and just nulls mMediaPlayer. The native player behind it is never released. Inside setDataSourceFromResource, afd.close() runs only after setDataSource returns normally. If setDataSource throws, the descriptor from openRawResourceFd stays open while the IOException propagates. The fix is to call mMediaPlayer.release() in the catch before nulling it, and to wrap setDataSource in try/finally so afd is always closed. I prefer try/finally over closing in the outer catch because afd is local to the helper, and the helper is the only place that owns it. PlaneRingPlay and AntRingPlay get the same treatment.

One edge case is mPlaying, which may still be true after a failure. I'm leaving that as it is; it probably deserves a separate look. The release call assumes mMediaPlayer is non-null when the catch runs, which I should confirm from the construction path. A test should force setDataSource or startAlarm to throw, then check that release is called and that the descriptor is closed.